The player screen tests and the search tests each do their own reflection into the API client to reach its request executor, then wait for it to drain and for the main looper to go idle. The search tests keep a private helper for this, and one player test repeats it inline. Several player tests also repeat the same four steps to open the track list from the player and wait until it can sort. This duplication is hard to keep in step. Each piece of setup and waiting should live in one place that all these tests share, and the tests should behave as they do now.

Today a player test that needs the track list clicks `ll_track_list` on the player and builds `PlayerTrackListActivity` from the intent the player started. It then waits on `TestServer.waitFor` until `ll_sort` has a click listener. That block is copied verbatim into `theTrackListJumpsAndReversesTheOrder`, the test that sorts album 1012 after opening it from main, the pages-before-the-sort test, and `nearTheEndOfThePageTheNextPageIsAskedAndTheListSaysItIsTheLast`. The pages test also reads `ApiClient`'s private `executor` field through reflection. It floods the pool with blocked tasks and later waits until the pool has no active or queued work and the main looper is idle.

The search tests have a private `settle()` that reflects into the same field and waits on the same three conditions. It wraps the reflection failure in an `AssertionError`. So the same reflective lookup and the same idle condition exist in two test classes. If the field name or the idle rule ever changes, both have to be found and fixed together.

The natural home for the shared parts is `TestServer`. It already points the client at the stub server and owns `waitFor`. I'll give it one method that returns the client's `ThreadPoolExecutor` and one that waits until that executor has nothing active or queued and the main looper is idle. The reflection stays, because the field is private and nothing else exposes it. When the lookup fails, the method throws `IllegalStateException` rather than an `AssertionError`. That fits a utility better, and a test that hits it still fails either way. I considered adding a public accessor on `ApiClient` instead, but that would change production code only for tests, so I'd rather keep the reach-in inside the testing helper.

Opening the track list is specific to the player tests, so I'll make that a private helper, `trackList(PlayerActivity)`, in this test class. It should do exactly the click, build, setup and wait, then return the activity. Every caller then gets the same readiness condition. One point needs care in the pages test: the blocking tasks have to go onto the executor before the list is opened, so the page requests queue behind them. The helper only replaces the opening steps, so that order stays the same.

With these moved out, this file no longer needs `Looper`, `ApiClient` or `java.lang.reflect.Field`. `ThreadPoolExecutor` and `CountDownLatch` are still used in the pages test. The pages test also no longer throws a checked exception, so its `throws Exception` can go. In the search tests, the private `settle()` and its imports of `ApiClient`, `Field` and `ThreadPoolExecutor` go away, and both call sites use `TestServer.settle()`. The explanation about hot words coming from the cache and then the server, with each reply re-running the search, becomes a short comment at the call in `waitForResults`. I'll check whether the search file still uses `Looper` or `shadowOf` elsewhere before touching those imports.

No new behaviour is being tested. The existing assertions must still hold: the sort flag is stored per album, "The Old Clock" ends up first after reversing, the binder's sort order is 1 after the delayed pages arrive, and the search history and start fragment checks pass. If `settle()` waited on anything looser than before, the pages test would be the first to show it. It asserts the queue order only after the held requests have finished, so it is the one to watch.